The clairvoyance tests do not really prove that tapping a camera on the map plays that camera's own video. One test only checks that the URL contains "/video/", so any camera's clip passes. The other reaches its camera by moving the map through the SDK directly, which skips the path a user takes and never puts two cameras close together. I want both tests to pin down the exact clip of the tapped camera, including when a second camera sits just a few metres away. Then a nearest-camera mix-up fails the test.

The full-flow test opens clairvoyance, taps the map centre until the viewer appears, and asserts only that the player URL contains "/video/". That would pass even if the app played 洪崖洞's camera instead of 解放碑路口 (CAM101). Since the two sit close together, I tighten it to endsWith "/video/jiefangbei.mp4". I also leave a short comment saying that the point is the tapped camera wins over the neighbouring one.

In aTappedCameraPlaysItselfNotTheOneNearestTheUser, the current code grabs the TencentMap from the MapView and calls moveCamera with a fixed CameraPosition at 29.5586, 106.5758, zoom 16, to "pan" over to 解放碑路口. This drives the SDK behind the UI's back, and it hard-codes coordinates that have to stay in step with the fixtures. It also only tests two cameras that are fairly far apart. I'd rather go through the real search. I click ll_search_clairvoyance and pick "洪崖洞" via the existing pick helper, then tap the map centre as the user would. Once the moveCamera call goes, CameraUpdateFactory and CameraPosition are no longer used and their imports can go. MapView is still imported, and whether anything else in the file still uses it needs a look before I touch that import.

To make the nearest-versus-tapped mix-up real, I seed a second camera next to the existing one. I deep-copy the store's camera with id "3", so every other field the client expects stays valid, and override id "4", cameraIndexCode CAM102, deviceName 洪崖洞路口, latitude 29.56270, longitude 106.57860 and video hongyadong-road.mp4. Then I append it to the "cameras" table. The deepCopy matters because mutating the found object directly would corrupt camera 3 for the rest of the test. I should also check that serverRule gives each test a fresh store, so the extra camera does not leak into the other tests' item counts. For example, the other test expects 3 in recyclerView_clairvoyance_list.

The assertion then expects the URL to end with "/video/hongyadong-road.mp4". That probably relies on the search for 洪崖洞 centring the map so that the new road camera's marker is under the centre tap, with the user or the 洪崖洞 camera still nearby. I need to confirm where the search lands and where camera 3 sits, so that the tap hits CAM102 and not its neighbour. If it does, a regression to "play the nearest camera" shows up as the wrong file name, not as a silent pass.